Activities across the app name their view-binding helper initView, which is easy to confuse with the base-class lifecycle hook initData, and some still import SpHelper from old package locations. Rename the view-setup helpers to one clearer convention and point SpHelper imports at the consolidated package, without changing behaviour.

In SetMoreActivity, initData calls a private initView that configures titleBar with the wristbandSetMore string and does the rest of the view setup. The name looks like a framework callback next to the overridden initData, and many other activities use the same pattern, for example HeartRateTestActivity, BraceletSleepActivity and FriendChartActivity. The file also imports SpHelper from app.common.core.data.store.prefs, while the shared preferences helper now lives in app.system.sp. I rename the helper to setupViews and update its single call site in initData. I keep the call first in initData, because siblings depend on views being bound before presenter callbacks or receivers run.

Every activity that calls or defines initView needs the same rename, including the public ones in PairExceptionActivity and ThirdAccountHtml5Activity. I still need to check for outside callers of those public methods, and for KDoc that still says initView. I also need to confirm that SpHelper in app.system.sp has the same API. The change is behaviour-neutral, so a compile check plus a smoke launch of SetMoreActivity, confirming the title appears, is enough.